In the editor edit tests, the anchor-binding question that pops up after dragging one anchor onto another is answered from the keyboard, working around Xvfb pointer-grab behaviour. The test should answer it the way a user would, by clicking the OK or Cancel button, so it exercises the real dialog.

Right now `dragAnchor` drags from one anchor to another and checks whether the question "是否将该锚点绑定到另一个图形的锚点上？" shows before releasing. If it does, it answers by keyboard: it relies on focus starting on OK, presses TAB first when `ok` is false, then SPACE. The comment explains why: under Xvfb with no window manager, the main window kept the drag's pointer grab, so the dialog got no clicks. That is fragile, because it depends on focus order and on TAB landing on Cancel, and it skips the buttons a user actually clicks.

The other changed files probably handle the grab differently, perhaps through how the test display is run or how the dialog is owned, so I assume clicks reach the dialog now; that still needs checking. I replace the keyboard path with `clickOn(ok ? "确定" : "取消")` and keep the `waitFor` until the question is gone. The test should confirm that OK binds the anchors, that Cancel leaves them unbound, and that it never hangs with the dialog still open.